When a photo fails to save on the camera screen, for example because the pictures directory cannot be written, the failure goes unnoticed. The spinner stays visible and every later shutter press only shows the "still processing" toast, so the user can take no more photos until the screen is reopened. An exception thrown during background processing also has nowhere to go. Save failures and processing errors should be detected and logged, and the screen should recover so the user can shoot again. The listener used to read the rotation should also stay stable for the whole background job.

`capturePhoto` guards against overlapping work with the `processing` flag. It sets the flag and then runs an `Observable` that decodes the JPEG bytes, rotates and scales the bitmap, writes it with `StorageDirs.saveBitmap` and emits the file. The flag is cleared only by the upload's completion runnable inside the success consumer. The return value of `saveBitmap` is ignored, so a failed write still emits a file that does not exist. The subscription also has no error consumer. A null bitmap, an out-of-memory error or any other throw in the background lambda has no handler, which RxJava probably reports as an unhandled error. In every one of these cases `processing` stays true and the screen is locked.

I will keep the single-flag design and give it a second exit path. In the background, I will check the boolean from `saveBitmap`. I still recycle the bitmap first, then throw an `IOException` that names the file, so all failures reach one place. I will add a `Consumer<Throwable>` that logs through `AppLogger.error`, hides `mProgressBar` and resets `processing`. I choose to throw rather than pass a failed result on to the success consumer, because that consumer starts the upload, and a sentinel value would need a special branch there. The error consumer touches a view, so I need to check that the chain is observed on the main thread, as the success path probably already is.

The background lambda also reads the `orientationListener` field directly when it computes rotation. That field could probably change or be cleared by lifecycle code while the decode is running. I will copy it into a final local before `processing` is set, the same way `locationInfo` is captured at shutter time. This ties the rotation to the listener that existed when the shot was taken.

A partly written file may be left on disk after a failed save. I do not clean it up here. A test should force `saveBitmap` to return false and check three things: no upload starts, the error is logged, and a second `capturePhoto` call runs instead of showing the toast. A second test should make the decode throw, for example with empty data, and check that the flag is cleared the same way.